The user list adapter picks its drawables through single-letter resource names such as DrawableRes.d, DrawableRes.e, DrawableRes.M, DrawableRes.ap, DrawableRes.ao, DrawableRes.K, DrawableRes.L, DrawableRes.J, DrawableRes.D and DrawableRes.C. Nobody reading the code can tell which image is the default male photo, the online indicator or the favorites icon without opening the resources. The message adapter has the same problem with its bubble backgrounds. Every reference should use a name that says what the drawable is for. Behaviour must stay exactly as it is today: the same images in the same places.

In UserAdapter2, the photo fallback switches on user.getSex(). Case 0 sets DrawableRes.d, and cases 1 and 2 both set DrawableRes.e. A row selected for deletion by long click shows DrawableRes.M. The online icon uses DrawableRes.ap when user.isConnected() and DrawableRes.ao otherwise. The badge compares the sex value against DefaultValues.kindOne, kindTwo and kindThree and picks K, L or J. The favorite icon shows D when displayMode is 0 and C for every other mode. The logic is fine. The trouble is that the names give no hint of what each image shows, so the code cannot be checked against the design.

I want to rename the fields on DrawableRes and leave the call sites structurally alone. The new names are photoDefaultMale, photoDefaultFemale, selectedForDeletion, statusOnline, statusOffline, datingKindOne/Two/Three, favorites_tab_icon and blocked_tab_icon. One alternative is local constants or comments in each adapter. That would leave the opaque names live elsewhere and split the meaning across files. Another is to restructure the switch, since cases 1 and 2 are identical. Doing that in a rename would mix a behavioural refactor into what should be a pure mapping change, so I keep both cases as they are. Each new name must map to exactly the resource the old letter did. The risk is a swapped pair: male and female, online and offline, or favorites and blocked. A swap would compile cleanly and show the wrong picture.

The DrawableRes declarations themselves have to change too. Every other user of those fields probably needs updating as well. MessageAdapter uses y and z for the own bubble and A and B for the other bubble. Those become bubblePeerMale/Female and bubbleOwnMale/Female. Note that the "own" bubble there follows the dialog user's sex while the other follows the current user's. I am not touching that. Any remaining references to the old letters across the project still need a search, because a missed one breaks compilation. That is at least loud. Two different names aliasing the same old field would not be.

A test should pin the mapping. A row rendered for each sex value 0, 1 and 2 gets the expected default photo. A long-click-selected row gets the deletion image. Connected and disconnected users get the matching status icons. Each dating kind gets its badge. displayMode 0 gives the favorites icon and any other mode gives the blocked icon. Resource IDs compared before and after the rename should be identical.